The callback that handles the result of adding a shopping item, and the lookup that finds a history item for a list, are hard to follow. Their local variables have placeholder names like value1, position1, str, first, first1, second and value2. These say nothing about what each value holds, such as the item title, the EAN or the list id. Anyone tracing the tracking events or the increment and decrement path has to work out each meaning by hand. The names should be renamed to say what each value is. Runtime behaviour, including what gets tracked and when, must stay exactly the same.

The accept path of ShoppingPresenterCallback casts its inputs into an action, a list-change listener and an Optional. It turns loading off. If the Optional is empty, it shows content and returns. Otherwise it runs complete, shows the empty state, and pulls out a ShoppingPositionItemDisplay. It then builds either a product event or a plain event, tracks an Adjust token and fills a map with ean, entered name, quantity and store. Last, it calls onPositionDecremented when quantity equals 1 and onPositionIncremented for any other quantity. The apply path casts the presenter to ShoppingHistoryPresenter when kind is 1, or to ShoppingPresenter otherwise. Then it calls findHistoryItem with the list id, title and ean.

The logic is fine. The problem is only readability. The Optional is called value1 and the position is position1. The title is str, which matters because it is reused in both ProductDaoAction calls and again as entered_item_name. In apply, the presenter is called application, the manager first, the title first1, the ean second, and the Long value2. Argument order in findHistoryItem(value2, first1, second) hides which value is which. Bad names like these are how argument-order bugs slip in.

I'll rename in place. value1 becomes result, position1 becomes position and str becomes title. In each apply branch, application becomes historyPresenter or shoppingPresenter, first becomes shoppingManager, first1 becomes title, second becomes ean and value2 becomes listId. The names come from how each value is used: position1.title, the map key item_ean and a Long id passed first to findHistoryItem. I'm not merging the two apply branches into one, even though they look the same. They cast to different presenter types and probably reach shoppingManager through different declarations. Merging them would be a structural change, not a rename. Renaming the parameters action, extra and value is also out of scope, because they are shared across kinds and mean different things in each.

One thing to check is that no new name shadows an existing one. The accept method already has a local named info, and one named tracking taken from presenter.tracking. Those stay as they are. position and title do not clash with them, and neither does the ean read later for the map. In apply, each branch is its own block, so reusing title, ean and listId in both is fine. The two ProductDaoAction(title, 17) lambdas capture the same value as before. The quantity == 1 check and the early return when the Optional is empty stay as they are.

Nothing outside this file should need to change, since every renamed identifier is local. I'll still do a quick search to confirm that none of these locals are referenced by string, for example in logging.

Tests should pin down the behaviour so the rename can be checked. An empty Optional should lead to showContent and no tracking, and complete should not run. A product item should be tracked through the product event, with no entered_item_name in the map. A free-text item should carry entered_item_name equal to its title. Quantity 1 should route to onPositionDecremented and quantity 2 to onPositionIncremented. For apply, both kinds should pass list id, title and ean to findHistoryItem in that order.